Every test class that talks to the stub server has to remember to prepare its TLS certificate before the app's HTTP clients load the trust store. Forgetting it breaks HTTPS calls, so this ordering should be guaranteed once for every test.

Today each job test repeats a static @BeforeClass hook. In Job26NewsTest that hook is serverFirst, which calls StubServer.prepareTls(). The Job13 to Job16 tests use the same idea under the name trustStore, and Job20OrderPaymentTest calls StubServer.start() instead. The comments give the reason: the certificate must exist before the app's HTTP clients read the trust store. So correctness depends on each author copying the hook, and the copies have already drifted in name, wording and which method they call. A new test that leaves it out would probably fail at the TLS handshake, or pass only because of test order.

I want that ordering to live in one shared place, so test classes no longer carry it. I need to check that the shared setup runs early enough inside Robolectric's sandbox, before any app class builds a client. Once it does, I can drop the hook and the unused BeforeClass import from Job26NewsTest and its siblings. StubServer stays imported, since setUp probably still uses it. The test that matters: a class with no class-level setup still reaches the stub over HTTPS, and Job26NewsTest behaves as before when run on its own.